Signing in has three problems. Passwords sit in the database exactly as typed and are compared as plain text. Entering an unknown username gives no feedback at all. Registering a name that already exists is not reported to the user. Passwords should be stored in a salted, one-way form, and every failed login should show a message.

Today the login method queries the user row. If one exists, it reads the `password` column and compares it with `pasw.equals`. If no row comes back, nothing happens, so the user sees no response. The cursor and `dbHelper` are never closed. Registration inserts the raw password. I'll keep the stored format inside `DatabaseHelper` so register and login both rely on one salted PBKDF2 routine, rather than hashing inline in each activity. The login side only asks whether the typed password matches the stored value. I'll add the missing else branch with the same toast, and close the cursor and helper.

Rows written in the old format have no colon, so the check rejects them and those accounts will need re-registering. The hashed string is longer than the declared `varchar(30)`, which probably needs a look. The duplicate-name toast only fires if the insert actually fails, so the table constraint needs checking. Tests should cover a register-then-login round trip, a wrong password, an unknown user and a duplicate registration.